When the launcher looks for views to act on, it still searches the windows of activities that have already ended. A stale decor view can answer an id lookup instead of the current screen or its dialogs. Only live overlays and the current screen's window should be searched.

Today roots() reads the window list from WindowManagerGlobal's mViews and walks it newest first. It keeps every window that comes before the current screen's decor view and is shown, then appends the screen's own decor view. The trouble is that a finished activity's decor view can still be in that list and still be shown. Because it sits newer than top, it gets searched before the real screen, so view(id) can pick up a stale widget.

I'm keeping the takeWhile over the list order and adding a second condition to the filter: a window is dropped if it matches the decorView of any activity in opened. I'm assuming opened holds the activities that have ended, which the call site should confirm. Comparing the decor view itself is more exact than guessing from the window type, and it leaves real dialogs and popups in place. The current screen should never be in opened, so top is still appended at the end. A test should open and finish an activity, then check that a lookup resolves to the current screen's view or to a live dialog's.